The view models declare their observable state with a mix of project-specific LiveData wrappers: SettableLiveData, StateLiveData and the unclearly named uw0. Standardise on the AndroidX mutable LiveData type, so the classes are consistent, easier to read and depend less on custom wrappers.

BpAdminViewModel declares errorEvent as a SettableLiveData<Throwable> and creates it in the constructor. Nearby view models do the same kind of thing with StateLiveData or uw0. As far as I can tell, every use here goes through getValue and setValue, and the standard mutable LiveData class offers both. So I retype the field and its initialiser as MutableLiveData and import it. The other fields stay as they are: state remains a MergedLiveData and pagedUsers remains a LiveData. I am not touching merging behaviour. I will not delete SettableLiveData until I have searched for its remaining users.

The main risk is behaviour. If SettableLiveData or StateLiveData adds anything on top of plain setValue, such as single-fire event handling or thread hopping, observers of errorEvent could start seeing replayed or differently timed values. I still need to read those classes before relying on this change. Fragments that observe errorEvent or call setValue on it should compile unchanged, though that is probably true rather than checked. A test should post a Throwable into errorEvent and confirm that an observer receives it. If the old wrapper had event semantics, the test should also pin down what happens when an observer resubscribes.